The multi-selection filter no longer builds its grouped list, because the header and item UI models no longer let their header position be written as a plain property. Each header and each item still needs the index of its group header, so that grouping by initial keeps working.

Right now the list builder walks the items and tracks the current initial. When the initial changes, it sets headerPosition to resultList.size, creates a MultiFilterSelectionHeaderUiModel with that initial, and adds it. Each MultiFilterSelectionItemUiModel then gets the same headerPosition. So a header points at its own index, and its items point back at it. The models now take the position through an explicit setter method instead of an assignable property, so the two property writes here have to become setter calls. The value and when it is set stay the same.

I won't bring back a public mutable property on the models, because that would undo the model-side change. Any other code that writes headerPosition as a property still needs a look, and it probably needs the same change. A test should build a list such as A, A, B. It should check that the first header and both A items report 0, and that the B header and its item report the index where that header was inserted.